In the camera screen, several paths leave the user stuck or get the wrong behaviour. When the camera is not ready yet, the "出了点小差错儿~ 请再试一边" text appears as a loading overlay that never goes away. A failed capture is only logged, so the loader spins forever. Album photos are never cropped, even for types that should be. One branch after a capture opens the picture editor from a background thread. The user should see a short message and be able to retry, and cropping should apply to every type except ID photos and translation.

Today, when cameraProviderFuture or cameraExecutor is null, CameraActivity calls initCameraProvider and then showLoading with an error sentence. That message is a blocking loader nobody dismisses, so it belongs in a toast instead. The same happens in onError of the ImageCapture callback: it only runs LogUtils.e, and the "加载中..." loader shown before takePicture stays up. I want onError to hide the loader and toast "拍照失败，请再试一下". It must do that through runOnUiThread, because the callback runs on cameraExecutor. CutOutActivity has the same gaps and gets the same treatment.

The threading problem also hits onImageSaved. One branch already wraps compressAndNavigate in runOnUiThread. The other branch calls hideLoading and builds PictureSelector directly on the executor thread. I am wrapping that whole else block in runOnUiThread rather than moving each call, so the view work stays together and keeps its order.

The crop flag is plainly wrong. It tests imageType == id_photo && imageType == translation, which can never be true, so isCrop is always false. The intent is to crop everything except ID photos and translations, so both comparisons become != joined by &&.

A test should check that isCrop is false for id_photo and translation and true for other types. It should also check that a simulated capture error leaves no loader and shows the toast, and that an uninitialised camera gives a toast rather than an overlay.